The bottom-sheet function-guide binding in the lib.base module does not compile. It refers to the module's layout resources through the name `R$layout`. In Java source that name does not resolve to the resource class, so the import and each use of the layout id fail. Anything that inflates or binds the function-guide bottom sheet is blocked, and so is the module build. The binding should refer to `bottom_sheet_function_guide` through the module's ordinary `R` class. Its public inflate and bind behaviour must stay the same.

Today the binding imports `com.melvovan.drararix.lib.base.R$layout`. Both inflate variants and the two-argument `bind` pass `R$layout.bottom_sheet_function_guide`. The first inflate forwards root and attachToRoot, the deprecated one passes null and false, and `bind` hands the id to `ViewDataBinding.bind` with the component. The resource class is `R` with a nested `layout` class. Source code reaches it as `R.layout`. A dollar-joined name is unclear here and does not name a class javac can import, so the compiler rejects the whole file.

The fix is to import `com.melvovan.drararix.lib.base.R` and write `R.layout.bottom_sheet_function_guide` at all three call sites. I could import the nested `R.layout` class and keep bare `layout.` references. But the other bindings in this package already use, or are moving to, the plain `R` import with `R.layout.…`, for example `LayoutDoneViewBinding`. Following that keeps the style uniform. The other imports, such as `ClipTopLinearLayout`, `DotLoadingView` and `ScalableVideoView`, stay as they are, and no signature changes.

The same `R$layout` form probably occurs in other bindings in the module. I should search for `R$` across the package and correct every hit, because a single remaining one still breaks the build. A test should compile the module and inflate the function-guide sheet through both `inflate` overloads. It should check that the binding is non-null and that its root carries the expected child views. It should also check that `bind` on an inflated root returns a `BottomSheetFunctionGuideBinding` without a cast failure.